The chime service no longer builds against the app's current settings and utility classes. Its notification code relies on a builder whose methods and fields are unclear, and its empty-list check goes through an equally opaque helper. The service also reads settings under names that no longer match what the settings screen saves for "no chime during a call", "vibrate instead when quiet" and "play on the music stream". There is a behaviour gap as well. When a chime is suppressed and no vibration is due, such as during a call, the service keeps running with its ongoing notification. It should stop right away.

Today `createNotification` builds its notification through `i_2`, a builder with unclear names. It calls `e(...)` and `d(...)`, writes `q.icon`, `h`, `l`, `q.when` and `n` directly, flips flags through `f(...)` and finishes with `b()`. From the values passed I can still tell what is meant: the app name as title, "now the time is" text, the launcher icon, `PRIORITY_MAX`, `CATEGORY_ALARM`, a `when` of 0, ongoing on, auto-cancel off, and public visibility. I will express the same notification with `NotificationCompat.Builder` and its named setters: `setContentTitle`, `setContentText`, `setSmallIcon`, `setPriority`, `setCategory`, `setWhen`, `setOngoing(true)`, `setAutoCancel(false)` and `setVisibility`. The `NotificationCompat` constants should carry the same values as the `Notification` ones, so the result should not change. I prefer this to keeping raw flag writes, which are what made the old code unreadable.

The voice fallback has the same naming problem. It tests the parsed clip list with `a.a(files)`, and the comment above it can only say "when a.a is true". That reads as a null-or-empty check. `CollectionUtils.isEmpty` says this outright, so the comment can now talk about an empty list. The fallback order stays the same. The code first tries `fallbackVoiceId()` when it lies strictly between -100 and 0 and differs from the current id, then voice -1. `DefaultVoiceItem` returns its own id -1 as its fallback, which the not-equal guard already skips.

The settings are the root of the build break. `ChimeConfig` now exposes `noChimeWhenCall`, `vibrateWhenQuiet` and `streamTypeMusic`, loaded from the "chime.*" keys the settings screen writes. The service still reads `muteInCall`, `followRingerMode` and `useMusicStream`. I will switch both the play check and the vibrate check to the new fields, keep the 3/4 stream choice, and update the comments to match. Imports also have to follow the moves: `AppUtils` now comes from `com.common.android.utils` and `TaskExecutor` from the app's own task package. The build probably needs androidx core and commons-collections4 declared, which still needs a look.

The behaviour fix is in the tail of the start command. If `noChimeWhenCall` is set and a call is active, both `shouldPlay` and `shouldVibrate` end up false. Nothing is played and nothing ever calls back into `stopPlaying`, so the service probably lingers in the foreground with its ongoing notification. I will add an `else if (!shouldPlay)` branch after the vibrate check that calls `stopPlaying()` directly.

The other cases should stay as they are. If the ringer is not normal with `vibrateWhenQuiet` on, the service vibrates and skips playback. If the checks throw, `shouldPlay` stays true and `shouldVibrate` stays false, so the player runs and nothing stops early. If the list is still empty after both fallbacks, the player's own finish path should reach the listener. I need to confirm that `stopPlaying` copes with being called when the player never started, since it will now run without any preceding `play`.

A test should check the notification's title, text, icon, priority, category, visibility, the ongoing flag and the absence of auto-cancel. It should cover the matrix of call-busy, ringer mode and the two switches. Busy with `noChimeWhenCall` must neither play nor vibrate and must stop the service. Quiet with `vibrateWhenQuiet` must vibrate and not play. Normal must play on stream 3 or 4 according to `streamTypeMusic`. A voice that parses to an empty list must fall back first to its fallback id and then to -1.